The lazy dialog factory and the `getLoadingDialog` accessor in `MainJbf5009Activity` are cluttered with throwaway local variables that only relay a value. Simplify them so each reads as a single expression, making the class easier to read and maintain without changing what the dialog does.

Right now the lazy initializer's `invoke()` copies `ShareDialogManager.INSTANCE` into a local, copies `MainJbf5009Activity.this` into another, stores the result of `showDialog(activity, StringRes.dialogText)` in a third, and then returns it. `getLoadingDialog()` likewise pulls `this.viewModelLazy` into a local `Lazy` before calling `getValue()` and casting to `ShareDialog`. None of these locals is reused or checked, so they add nothing. I can return the call results directly. The `showDialog` call keeps the same receiver, the same arguments and the same order, so the dialog that gets built does not change.

I keep the `(ShareDialog)` cast because `getValue()` on a raw `Lazy` returns `Object`. The `@NotNull` annotations stay as they are. I am not turning this into a field or a different lazy helper, because the goal here is readability and not new structure. The other files in this change probably need a look for the same pattern. Since behaviour is unchanged, the useful test is that `getLoadingDialog()` returns the same instance on repeated calls and that the instance comes from `showDialog` with `StringRes.dialogText`.